AnalyticsManager depends on `org.json.JSON`, `ThrowableConsumer` from annimon stream, and an `ErrorHooks`/`UnhandledErrorException` pair for forwarding stray errors. These do not fit the libraries the rest of the app uses. The class should act as the app's RxJava error consumer. Errors it receives should be routed through RxJava's global error handling, so they are handled the same way as other unhandled Rx errors.

Today AnalyticsManager implements the annimon `ThrowableConsumer` as a raw type. Its `accept(value: Any?)` casts the value to `Throwable`, wraps it in `UnhandledErrorException` and passes it to `ErrorHooks.onError`. It also imports `org.json.JSON`, which nothing here appears to use, so I can drop that import. The other touched files drop custom wrappers such as `AppsFlyerLogListener` and `BroadcastManager` in favour of the libraries' own APIs. I'll do the same here and let RxJava's `io.reactivex.functions.Consumer` fill the consumer role. Aliasing it as `ThrowableConsumer` keeps the supertype list readable, but it is generic, so the class has to declare `ThrowableConsumer<Any?>` to keep the existing `accept(value: Any?)` override. I could narrow the type to `Throwable` and remove the cast, but callers probably register this object where a `Consumer` of an untyped value is expected, so I'm keeping `Any?` and the cast.

Inside `accept` I'll wrap the throwable in `OnErrorNotImplementedException` and pass it to `RxJavaPlugins.onError`, which is the standard route for a missing onError handler. The cast is unchanged: a null value still throws `NullPointerException` and a non-Throwable value still throws `ClassCastException`. Call sites that still reference the annimon interface or `ErrorHooks` need a look. A test should install an `RxJavaPlugins` error handler, call `accept` with an exception, and assert that the handler receives an `OnErrorNotImplementedException` whose cause is that exception.